The settings screen pretends that server calls worked even when they did not. If loading the "who can see my info" setting fails, the button just shows a default label. If changing that setting or the sound preferences fails, the app still acts as if the new value were saved. Users end up believing something that is false, and the app and server drift apart. When a request fails or the server does not confirm it, the user should get the usual connection-error message, and local state should keep the last value the server confirmed.

Three AsyncTasks in SettingsActivity talk to the server, and none of them checks what comes back. GetInfoVisibility reads the body, runs Integer.parseInt on it and sets infoVisibleToAll. If anything throws, it prints the stack trace and moves on. onPostExecute then sets infoVisibilityButton's text from whatever infoVisibleToAll already holds. ChangeInfoVisiblity and ChangeSoundSettings write the response into a ByteArrayOutputStream and then ignore it. ChangeSoundSettings goes further and copies people, favourites and messages into CurrentSession every time, even on failure.

There is a second, quieter problem in GetInfoVisibility. parseInt is very strict, so a response body with a trailing newline or spaces throws a NumberFormatException. The catch block swallows it, and the screen shows the default label even though the server answered correctly. Trimming the body before parsing fixes that. I also need each task to record whether it actually succeeded. A boolean field set only at the end of the success path in doInBackground does that without touching the Boolean result type the tasks already declare. For the loader I call it loaded and set it only after the parse succeeds. For the two change tasks I call it changed and set it from whether the body equals "OK". The other screens being reworked in the same pass compare against "OK" the same way, so I stay consistent with them.

In onPostExecute, a failed load shows a Toast with R.string.connectionError and leaves the button text alone. ChangeInfoVisiblity is trickier. Its onPostExecute only reads infoVisibleToAll, which suggests the caller flips the flag before starting the task; I should check the click handler to confirm that. If it does, then on failure I flip the flag back and show the Toast. The button keeps its old label, which again matches the server. On success the label updates as it does now. For ChangeSoundSettings, I only write the three CurrentSession fields when changed is true, and otherwise show the same error Toast. Doing this inside the tasks, rather than in the callers, keeps every server-derived decision in one place per request.

A few edge cases. The "OK" checks are exact and untrimmed, unlike the parse in GetInfoVisibility. I should confirm the update endpoints return a bare "OK"; if they add whitespace, every change would now count as a failure. A non-200 response leaves the flags false, which is right. An exception in doInBackground also leaves them false, so the user sees the error instead of a silent stack trace. Other screens in this pass keep their session changes with CurrentSession.saveSession after the local update, and I should check whether the sound path here does the same. The sound checkboxes may already show the new values when a change is rejected. That mismatch between the widgets and the session still needs a look.

Toast has to be imported in SettingsActivity if it is not already. connectionError is already used in the other activities, so the string resource should exist, but I'll confirm it is defined in every locale. Dialog dismissal stays where it is in each onPostExecute.

Tests should stub the HTTP layer. A body of "1\n" must give the "shown to all" label, and an unparsable body must show the error Toast and leave the label unchanged. The change task must revert infoVisibleToAll for a non-"OK" body, a non-200 status or an exception. It must keep the new value for "OK". ChangeSoundSettings must leave the three CurrentSession flags as they were unless the body is exactly "OK".